The course detail screen, and several other activities and utilities, still wrap every findViewById call in an explicit cast to TextView, ImageView, ViewGroup and so on. With the generic findViewById these casts are redundant. They clutter the code, and the IDE and lint flag them. The setView method also keeps a pointless local alias of its parameter. Clean this up without changing behaviour.

In CourseDetailActivity, init assigns each field (courseNameTextView, dayTextView, scheduleTextView, salonTextView, campusTextView, teacherTextView, backButton) through an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, each cast is pure noise. I drop the casts and let the field types drive inference. The runtime result is the same, since a wrong view type in the layout would still fail with a ClassCastException at the assignment. setView copies coursesResponse into a local named courses and then reads terms[0] from it. I read terms[0] straight from the parameter. Nothing else in the method depends on that local.

The same cleanup applies in the grades activities and in the progress-indicator helpers in Utils. The declared types there (ViewGroup, RecyclerView, ImageView) carry the inference. GradesDetailsActivity also calls newInstance on a throwaway new GradeFragment(). I switch that to a static call on the class. This relies on newInstance being static, which I should confirm before relying on it. There is no behavioural change to test. A successful compile and a quick launch of each screen are enough to confirm it.